Cancelling an image request by its URL has no effect on a download that is already running. The listener still fires once the response arrives. Callers that cancel a request, for example because the view that wanted the image is gone, should not receive any success or failure callback for it. Cancelling by URL needs to stop delivery for the tracked in-flight request.

Today cancelImageRequest builds a fresh ImageRequest from the URL and calls setCanceled on that new object. It then removes the matching entry from imageRequests. The null check on a just-constructed object is meaningless. More importantly, the request that is actually loading never gets its cancelled flag set. It is only dropped from the tracking list, so whatever runs when the response arrives still delivers it to the listener. Equality on ImageRequest matches on the URL, which is why the remove works. I can use the same equality to find the tracked instance: look it up with indexOf, and if the index is non-negative, cancel the element at that index, then remove it as before. Cancelling a URL that has no tracked request stays a no-op, and a blank URL still returns early. I should probably check that the delivery path consults the cancelled flag.

The test has to pin down the race: the request must be in flight when cancel happens. I route a held endpoint whose handler signals a latch when it is hit and then blocks on a second latch. I start the request, wait until the server is reached, cancel by URL, and release the handler. Then I idle the main looper repeatedly with short sleeps and assert the listener was never called, neither with success nor with failure.